The clock screen's field names no longer describe what they hold. The date text view and its backing string carry a "2" suffix, though there is only one date line on screen. The media player that rings an alarm is still named as if it played intro music. Anyone reading the alarm path or the date drawing code is misled about what these fields do. I want the names to say what they are: the single date line under the clock and the alarm player. Behaviour and tests should stay exactly as they are.

In the view, `date` holds the "yyyy:MM:dd:HH:mm:ss" string that drives the digit drawing, and `date2` holds the upper-cased "EEE dd-MM-yyyy" line. That line is pushed into `gameActParent.tvDate2` on each draw. `onTouch` checks `gameActParent.mpintro`. If a player exists, it stops it when playing, releases it, restores `oldVolume` on STREAM_MUSIC, and sets the field to null so the restore happens only once. The activity's update handler uses the same null field to ignore later alarms while one is ringing. So `mpintro` is really the alarm player, and the "2" in `date2`/`tvDate2` separates nothing, since there is no other date text view.

I'm doing a pure rename: `date2` becomes `dateLine`, `tvDate2` becomes `tvDate`, and `mpintro` becomes `mpAlarm`. I'm not merging `dateLine` into `date`, because the two strings have different formats and jobs. I'm also not moving the alarm teardown out of `onTouch`, which would change behaviour. The comment in `onTouch` should say "alarm player" instead of "intro player". Since `tvDate2` and `mpintro` are package or public fields on the activity, every reference has to move together. That covers the creation, font, size, layout params and colour handling in `GameActivity`, the gradient and solid-colour paths, the alarm handler, and the Robolectric tests that read `activity.tvDate2` and `activity.mpintro` directly. The rest of the project probably needs a grep for stray references, including any reflection or layout lookups by name.

No logic changes, so the existing tests are what should pin this down. ClockScreenTest checks the date line text, colour and non-default typeface. ColorTest checks the text colour and that the shader is cleared. AlarmTest checks that the alarm player starts looping, is nulled on touch with the volume restored, and that a second alarm doesn't replace the ringing one. All of these should pass unchanged apart from the field names.